The animated number text calls the animated-content composable through an old entry point with four leading parameters before the content lambda. The library now exposes it as AnimatedContent, taking two more parameters before the content. The call must match so the number keeps animating.

Right now the animated number text calls r.b_2.a with number, modifier2, AnimatedNumberTextTransform.INSTANCE, a null, the content lambda, and the composer. The $changed mask is $dirty & 0xe | 0x6180 | $dirty >> 6 & 0x70, and the default mask is 8. Since the function became AnimatedContent with two more parameters before content, every position after the fourth moves right by two. The old call no longer matches the signature.

I pass null for the two new arguments and mark them defaulted by adding 48, which sets bits 4 and 5, next to the existing 8. The content lambda's "static" 6 moves from slot 4 (0x6000) to slot 6 (0x180000), so the constant becomes 0x180180. Slot 2 keeps 0x180, and the number and modifier terms stay as they are. FloorPill, FrontPageNews, SoundsScreen and CharactersScreen need the same update. The comment above still explains the 0x6180 layout, so it needs a look. A test should check that the number still animates and that the content receives the right value.